The view-model factory classes name their `invoke` parameters `$this$viewModel` and `it`. Those names are hard to read and say nothing about what the arguments are. Give them clear, descriptive names so the factories are easier to follow and maintain. Behavior must not change.

Each factory, here `BalanceCertificateVmFactory`, implements `invoke(Scope, DefinitionParameters)`. It builds its view model by resolving one use case from the scope with a null qualifier and null parameters. The first argument is named `$this$viewModel` and the second `it`. The dollar-sign name is awkward in Java and reads oddly. `it` is vague, and it is never used. I'll rename them to `scope` and `parameters` to match their types. I'll also update the single `get` call that reads the scope.

This is a pure rename. The `Reflection.getOrCreateKotlinClass` lookup, the cast to `BalanceCertificateRequestUc`, and the null arguments all stay as they are. So resolution, and Koin throwing when a binding is missing, behave exactly as before. For consistency I'll apply the same rename across the sibling factories, such as `ForexVmFactory`, `MenuVmFactory` and `TxnLimitVmFactory`. I'll also look for any other factories that still use the old names. No new test is strictly needed. Existing checks that each view model resolves its default use case, and fails when that use case is undeclared, should still pass.